Several activities build highlighted dialog messages with locals named things like `s`, `str` and `split`. These names don't say what the values are, so the call to the colouring helper is hard to read. The names should say what they hold, with no change in behaviour.

In MainAgentActivity's dialog setup, the array `s` holds the single word `type`, and the string `str` is "经纪人有权限" followed by `type`. Both go to `TextColorHelper.getTextSpan` along with the colour `color_f16752`. The array is the set of words the helper colours, and the string is the full message. The short names hide that relationship. I'm renaming them to `keywords` and `text`. `keywords` matches the name used at the same helper call in the other activities, such as UserReleaseRentActivity and ErrorCorrectionActivity, so every call site reads the same way.

This is a rename of local variables only. The message text, the highlighted word, the colour, the gravity, the button label and the click handling all stay as they are. Both names are local to this method, so nothing else in the file needs to change. A quick check is that the dialog still shows "经纪人有权限" with the `type` value coloured. The build confirms that no reference was missed.